The customer-service details object keeps the close-icon URL from the server's "close_icon" field in a field and accessors named for a zip code. The same mislabeling appears for the update-prompt fields on the user profile. Rename them so the names match the data they hold. Callers reading the code should not have to guess.

Right now the response parser reads "close_icon" and stores it through setZipCode. The getter is getZipCode, and the setter's comment talks about "the zip value". Nothing in that object is a zip code, so the names mislead anyone wiring the close button. I am renaming the field, getter and setter to closeIcon, getCloseIcon and setCloseIcon. I am also rewording the comment so it names closeIcon. The setter's behaviour stays exactly as it is: it stores the value first, then makes the computeOffset call with the same constant arguments. I only rename. Changing the field's type or parsing is out of scope.

The user profile has the same problem, with phone, address and zipCode holding update_app_force, update_app_bg_img and update_app_url. I am renaming those as well and keeping the setter that calls buildHeaders. The parser and the update dialog need to follow the new names. The dialog is where the skip check ("0" on force), the background image and the URL open happen. I still need to search the project for any other getZipCode, getPhone or getAddress callers on these classes. A test should check that "close_icon" comes back from getCloseIcon, and that the side calls still fire once after each value is stored.